The user profile screen calls an unclear helper, `bm`, from the `com.xiaomi.gamecenter.sdk` package to get the user-id text colour and the VIP-number icon. Readers cannot tell what `bm.c` and `bm.a` do. We want the screen to use the standard AndroidX way of resolving colours and drawables, and to look and behave exactly as it does now. The same cleanup is under way across other screens.

Right now, in UserProfileActivity, when the level response is present, tvUserId gets its text colour from `bm.c(this, ...)`. It uses color_EFA300 for a liang number and color_black_p50 otherwise. Its left compound drawable comes from `bm.a(this, R.drawable.icon_vip_number)`, or null when there is no liang number. From how it is used, `bm.c` seems to resolve a colour resource and `bm.a` a drawable resource for a context. That matches ContextCompat.getColor and ContextCompat.getDrawable, and other screens such as UserProfilePopup, MeFragment and PhotoWallFragment are moving to those same calls. I'll swap the `bm` import for androidx.core.content.ContextCompat and use those two calls here. I won't wrap them in a local helper, because that would just recreate another unclear helper.

The condition logic stays as it is: the padding, the null drawable when there is no liang number, and the text showing the liang number or the userId. The later block that repeats the rank update without the rsp null check is not part of this change. I still need to check whether `bm` is used anywhere else in this file before I remove the import. A UI test should pin down that a user with a liang number shows the EFA300 colour and the VIP icon, and a user without one shows black_p50 and no drawable.